The text-entry dialog still depends on the old viewport, data-source and render-context layer, while the app now runs on a single MIDP canvas. That canvas ticks, paints and sends key presses only to the current screen or the open dialog. As a result, this dialog can't be opened, drawn or typed into under the new setup.

It should become an ordinary screen on that canvas. When loaded, it should show its wrapped message lines, an input box at the bottom and up to three soft-key hints. Key presses should reach the input box, and the dialog should sit on top of the current screen until closed.

The loader is built on the old layer today. The constructor picks a margin `count` from `constants24`, using a smaller one when the viewport width is at or below `constants24[1]`. It then places a `DataSourceHolder` along the bottom with equal insets on both sides, marks it visible and takes its source as the extra source. `load` clears the holder, sets its length from `salt` and decodes the cipher into wrapped lines. It then creates a primary source, takes the caller's source, places all three on one row around the center and finally sets itself as `Viewport.activeLoader`. `update` forwards keys to the holder, and `store` draws the lines and then the holder into a `RenderContext`.

The new `GameCanvas` knows none of this. It ticks and paints `App.chain` over `App.current`, and it sends `keyPressed(key)` to whichever is on top. Its `reset` closes the dialog through `App.chain.reset()`. For the loader to take part, it has to become a `BaseScreen`. It must paint through an lcdui `Graphics`, take keys in `keyPressed`, register itself in `App.chain`, and read its size from `App.screenWidth`/`screenHeight` and `Layout.rowHeight`.

I'll port the class in place and leave its layout alone. Every constant index and every piece of arithmetic stays the same. The old pieces map one-for-one onto new ones:
- the holder becomes an `InputField`, and "visible" becomes `focused`, so keys land in it from the start;
- the three sources become the base screen's `leftHint`, `centerHint` and `rightHint`;
- decoding becomes `Fonts.regular.wrap`, and drawing goes through `TextPanel.drawLines`.

An adapter that wraps old data sources as hints is the other option, but it would keep a dead layer alive just to feed the three hint slots the base class probably already draws.

The one invariant I must keep is that the width passed to the wrap equals the width passed to `drawLines`. Both are `App.screenWidth - (count << constants24[5])`; if they drift, lines wrap differently from how they are drawn. Paint order also matters. The text goes first and the input field second so it paints over the text, and `super.paint` comes last, probably so the hints end up on top.

On edge cases: the margin test stays inclusive. Any hint may be null, and `isPresent` skips it. Registration in `App.chain` stays as the last statement in the try block, so on an exception the trace is printed and the previous dialog stays open. Geometry is fixed in the constructor from `Layout.rowHeight`, which `sizeChanged` sets from the font height. So the loader must be created after the canvas exists, or the box will have a height of only `constants24[4]`. The left hint is built with `Hint.closeCaption`, `App.handler` and `constants24[6]`. I still need to check that this id is the one the canvas handler treats as "close the dialog".

Callers of `load` must now pass a `Hint` instead of a data source, and anything reading `holder` gets an `InputField`. I also need to confirm that `BaseScreen` provides `reset`, `keyPressed`, `paint`, `isPresent` and the three hint fields. `InputField` needs `setText`, `setMaxLength`, `handleKey`, `draw` and `hint`.

A test should pin down several things:
- after a successful `load`, `App.chain` is the loader;
- when `load` throws, `App.chain` is unchanged;
- the wrap width equals the draw width;
- the input field's left and right insets are equal;
- the margin switches exactly at `constants24[1]`;
- a key press reaches `handleKey` before the base class sees it.